The reservation confirmation screen no longer builds against the current shared fragment and binding code. It pads its status-bar area in an outdated way and assumes both action buttons always exist, though the binding marks them as possibly absent. The screen should build again and keep its behaviour: status-bar padding, two buttons with distinct click indices, and the submitted reservation observed for the view's lifetime.

Right now onCreateView calls applyStatusBarPadding as an extension on statusBackgroundMocker, while the sibling fragments (space and date selection) pad the same view by passing it to applyStatusBarPadding. I'll use that form here too, so all these screens go through one helper. The binding declares firstButton and secondButton as @Nullable MaterialButton, and its own comment says to check them before use. Calling setOnClickListener on them directly won't compile in Kotlin. Forcing them with !! would crash any layout that leaves a button out, so safe calls are the better fit. ClickHandler is used but never imported, so it needs an import. I'm also giving ReservationObserver an explicit SpaceReservation type argument, since the type probably can't be inferred from the fragment argument alone.

The rest stays as it is. secondButton keeps index 0 and firstButton keeps index 1, matching the comment. The reservation observer stays bound to viewLifecycleOwner, so it stops before _binding is cleared. One edge case to accept: when a button is missing, it simply gets no listener. A test should check that the status-bar view is visible and padded, that clicks on the second and first buttons reach the fragment with 0 and 1, that inflating without the buttons doesn't throw, and that a posted SpaceReservation reaches the observer.